The document picker's result handler is a plain class with an operator invoke, so it cannot be handed over where a `(Any?) -> Unit` result callback is expected. It should be usable as an ordinary callback, and it should keep clearing the attachments flag through the talent-create components' helper.

Today `DocumentPickerResult` only offers `operator fun invoke(value: Any?)`. Call syntax works on it, but anything typed as a function value rejects it. That would force a wrapping lambda at each use site. Making the class implement `(Any?) -> Unit` and turning invoke into an override fixes this at the source, and the two constructors stay as they are. Parameter order still picks the mode: selection first gives mode 0, context first gives mode 1.

The bodies stay as they are. In mode 0, a non-Boolean value still fails the cast and throws, and I am not changing that here. The branch that writes `selection.value` also clears the attachments flag. It does this through `IndexedCallback.setFlag`, which I move to the helper on `TalentCreateComponents`, alongside that object's other shared pieces. I still need to check that the helper has the same signature and behaviour, and that callers which used this class as a function value type-check. A test should pass an instance as `(Any?) -> Unit`. It should then confirm that `selection` is updated and the attachments flag ends up false.